The fuel cell check screen sets its bottom-sheet button labels, "continue" on completion and "finish" after an exception, through an unclearly named helper, `n6`, instead of the standard string lookup. The labels should resolve through normal localized string resources, so the screen is readable and behaves like the rest of the UI.

In `FuelCellCheckFragment` the completed state sets `bottomSheetView.actionButtonText` from `n6(R.string.common_continue_button)`. In the exception branch, after `resultView.showException(...)`, it sets `n6(R.string.common_finish_button)`. It is unclear what `n6` is or whether it still resolves. The intent is simply the resource text, and the fragment already has `getString`, which returns the localized value for a resource id. I'll call `getString` at both sites and leave `isActionButtonEnabled = true` as it is.

The file also lacks an import for the generated `FragmentFcCheckBinding` from `com.zenbetor.vizard.presentation.databinding`, which the fragment's view binding probably needs, so I'm adding it. No other files change. I still need to check whether anything else calls `n6` and whether the helper can then go. A test should confirm that the button reads the continue string on completion, reads the finish string after an exception, and is enabled in both cases.